Every service factory exposes its service type through a getter-style `getMainServiceType()` function. That reads awkwardly from Kotlin and looks inconsistent next to property access elsewhere. The service type should be exposed as a read-only `mainServiceType` property, and message building should keep working exactly as it does now.

Today the sensor factory overrides `getMainServiceType()` to return `enum_SERVICE_TYPE_INDEX_SENSOR`. It calls that function only when it builds its own NONE-operation sensor message. A message the caller passes in is sent unchanged. Every sibling factory follows the same pattern: pair/bond, map, real-time trace, team info, route plan and manufacturer. So the real change is in `BaseFactory`, which probably needs an abstract `val mainServiceType` in place of the abstract function. All overrides and call sites then have to move together, or the build breaks.

Each override becomes a property with a custom getter rather than a stored value. That keeps the body as it is and doesn't add a backing field. A Java caller of `getMainServiceType()` would still compile, since the property's getter has the same JVM name, though any such callers still need a check. A test should confirm that with no supplied message, the built sensor message carries `SENSOR` with operate type NONE, and that a supplied message's bytes pass through unchanged.